Customer registration has two display faults. On opening, the first page's title and step count are probably not shown, because the page list is empty at that point. The summary step lists details by internal keys such as "firstName" and shows the branch as its code. Users should instead see "Your details | Step 1 of 4" and a summary that names each detail as its field does and shows the branch by name.

The summary fragment builds its text from registrationVm.details as "$name: $value", so users see raw keys and a branch code rather than the branch name. Only the documents line uses a string resource. Separately, BaseRegistrationActivity calls goToStep from loadFirstPage using titleFragmentList.firstOrNull(). That lookup probably runs before addFragments has filled the list, so the title comes out empty. I'll move the first goToStep into setData, after super.setData(), so that it runs once the list is filled, and leave loadFirstPage empty.

For the summary, I'll map each detail key to the string its field uses. I'll resolve branchCode against registrationVm.branches, and fall back to the code if that list is null or has no match. labels.getValue fails loudly on an unknown key, and I want that rather than a silent raw key. The test should pin both strings exactly: the window's text starts with "Your details | Step 1 of 4", and the summary shows the mobile number, first and last name, email, "Branch: Head Office" and "Documents: 1", in that order.